InitBean exposes its pay-type list through accessors named getList and setList. The names don't say what the list holds, so callers such as the pay-type adapter and the serialization test read ambiguously. The accessors should have names that say they hold pay types.

Right now InitBean keeps the pay types in a field called payTypeList, but the only way to reach it is getList and setList. A doc comment on them even admits the names hide what the list contains. PayTypeAdapter calls getList to build its options, and CoreJobsTest compares getList sizes after serializing and deserializing. I could leave the old names in place as deprecated aliases. But the field is already called payTypeList, so I'd rather rename the accessors to getPayTypeList and setPayTypeList, rename the setter parameter to match, and drop the comment that explained the old names.

Because this is a rename, every caller has to move with it. That covers the adapter and the test. Other callers of getList or setList, such as parsing code, probably exist and still need a search. The stored field does not change, so serialization should behave as before. The test should still check that the pay-type list size survives serialize-and-back, now through getPayTypeList.